The transfer UI code refers to Compose modifier and layout types by opaque names such as `Y.q_2`. This makes the settings-row composable hard to read and maintain. It should use the real Compose `Modifier` type, so that signatures and casts say what they hold.

`DeferredComposable`'s kind-1 constructor takes the row's modifier parameter (named `name`) typed as `Y.q_2`. `h` then casts `this.second` back to `Y.q_2`. The comment next to the constructor also names `Y.q_2`. Neither the signature nor the comment tells a reader that this value is a Compose modifier. The sibling classes `SettingsCardContent`, `TransferRowContent` and `PreviewSectionContent` are moving to `Modifier`, `Alignment` and `ComposeUiNode`. So this class has to move with them, or its callers would pass `Modifier` into a `Y.q_2` slot.

I change the parameter type, the cast and the comment to `Modifier` and import `androidx.compose.ui.Modifier`. A wrapper type is not needed, because the value is stored as an untyped `second` field and cast back in `h`. Only the declared type changes, so the stored object and the cast must agree. A test should build the kind-1 instance with a real `Modifier` and invoke it. That pins down that no `ClassCastException` occurs and the row still composes.